The test for the paid chat and call settings screen (opened from the Messages tab menu) covers loading the served settings and saving them. It only checks that the call settings go back as "free". It never turns on the option that makes the user available for calls, and it never checks what should follow: once availability is saved, the app should start checking whether a call is already waiting for the user. The test should cover that path so that a regression in availability saving, or in starting the waiting-call check, fails it.

Today the test builds C2CChatSettingsActivity from an intent, waits for the GET of /api/v1/calls/settings?user_id=1001, and waits for the private tier value to show "100". It checks the receiver-level text and then taps save. After that it expects exactly two PUTs: a chat settings PUT with pricing_mode "paid" and selected_tier_option_id 41, and a call settings PUT with pricing_mode "free". Nothing in it touches call availability, so the user-visible flow "make me available, then look for a waiting call" is not covered at all.

I want the test to follow that flow. It looks up c2c_settings_call_availability_row and waits until the row is enabled. The row is probably disabled until the paid call settings arrive, so a click before then could be dropped. Then it taps the row and taps save. I keep the "both saves" wait and the chat PUT assertions. For the call PUT I stop asserting pricing_mode "free" and assert is_available_for_calls is true, since that field is what this scenario is about. Then I wait for a request to /api/v1/calls/match/status?user_id=1001, which is the waiting-call check starting.

That check most likely runs only while the app counts as foregrounded, and AppForegroundTracker works as activity lifecycle callbacks. Robolectric gives each test its own application, so I register the tracker on RuntimeEnvironment.getApplication() before building the screen. I also keep the ActivityController rather than calling get() straight away. Holding it lets me pause, stop and destroy the screen at the end and then unregister the tracker. AppForegroundTracker is a single object used directly as the callbacks, so leaving a started screen counted, or leaving it registered, could carry foreground state into later tests. Balanced teardown keeps its count back at rest.

The file's header comment should now describe the save as making the user available for calls and starting the waiting-call check. The imports need View and AppForegroundTracker. The test should pin down four things: the availability row is usable after settings load, the call PUT carries is_available_for_calls true, the chat PUT is unchanged, and a match status request follows the save. If the status check is started from somewhere other than this screen's save path, the wait will not show it, so I may still need to look at where that check is triggered.